The address form binding no longer matches the address form it drives. It still refers to its text fields and the default-address checkbox by old names that the form's base binding does not use, so it fails to build. It also cannot receive the address when the host assigns it generically by variable id, which the checkout and FAQ bindings are gaining too. The form should bind an address into every field and the checkbox, accept it by variable id, and give its text fields the behaviour that clears an error on typing instead of escaping spaces and special characters.

Today this subclass of AddressFormBinding clears tags on, and pushes values into, fields named defaultCheckBox, editTextAddressAddressLine1, editTextAddressAddressLine2, editTextAddressCity, editTextAddressPinCodeCode, editTextAddressPinCodeStateDataStateName and so on. The base class now declares checkDefault and etAddressLine1, etRoad, etAlternateMobile, etCity, etLandmark, etMobile, etPincode, etState and etName, so none of the subclass's references resolve. The checkbox is set through CheckBindingAdapter.setChecked from a databinding package, and on a full invalidate every edit text gets BindingAdapters.escapeSpaceAndSpecialCharacters with a TRUE flag. There is no setVariable override, so a caller that hands the address over by BR id gets nothing.

The cause is a mismatch between the generated-style subclass and the base it extends. The fix is to follow the base's names, not to rename the base back, because the layout ids and the other bindings in this set already use the new style. The mapping is mostly direct. The old AddressLine2 field carried addressItemRoad, so it becomes etRoad. The PinCodeStateDataStateName field becomes etState, and PinCodeCode becomes etPincode. I keep each dirty-flag mask exactly as it is: 0x9002 for the checkbox, 0x8000 for the full-invalidate block, 0x8202 for line 1, 0xa00f for state, and so on. Within each masked block only the target view and, for the checkbox and full-invalidate blocks, the adapter change, so the rebind timing stays the same.

For the checkbox I switch to androidx's CompoundButtonBindingAdapter.setChecked. It is the stock adapter for a compound button's checked state, and checkDefault is an AppCompatCheckBox, so I don't need a project helper here. The full-invalidate block calls BindingAdapters.clearErrorOnTextChange on each edit text in place of the escaping adapter. I still need to confirm it exists in app.ui.sheet.BindingAdapters with an (edit text, Boolean) signature. Judging by the name, it probably clears the enclosing TextInputLayout's error when the user types. That is a behaviour change: input is no longer filtered for spaces or special characters, so any validation that relied on the filter needs a look.

setVariable follows the same shape as the ones going into CheckoutBinding and FaqItemBinding2. If the id equals BR.address, it casts the value to the Address model and calls setAddress, then returns true. Any other id returns false, so the framework can report an unknown variable. A value of the wrong type fails at the cast. That is acceptable, because the layout declares the type. The BR class lives under com.fortuneonline.app while the Address type is referenced under com.belbera.app.ui.model. That split is unclear, and I should check that both resolve in this module.

Beyond the names, the constructor passes bindings[...] positionally into the base constructor. The base's own comment warns that swapping same-typed arguments still compiles but wires the wrong view. So I need to check the index order against the new parameter order, especially among the nine TextInputEditText and nine TextInputLayout arguments. Layouts and fragments that reached the old field names through this binding also need updating.

A test should inflate the form and set an Address through setVariable(BR.address, ...), asserting that it returns true. It should then check that name, mobile, alternate mobile, line 1, road, landmark, pincode, state and city each land in the matching et field, and that checkDefault reflects hasDefault. It should also cover a null address, where city falls back to the empty string or null per cityText. Last, an unrelated id should make setVariable return false, and typing into a field that shows an error should clear that error.